When the match screen opens and when it is destroyed, it triggers the start-match and cancel-match calls on its view model through a method named `b()`. That name is unclear and does not read as "run this request". The screen should start and cancel matching through the standard, readable subscription entry point. Behaviour must stay the same.

In onCreate the activity builds a MatchViewModel from the "gameInfo" extra, binds it, and then calls viewModel.startMatch().b(). In onDestroy it calls viewModel.cancelMatch().b() before unregistering the custom-notification observer. The returned objects are probably reactive streams, so the call at the end is what actually fires the request. `b()` is an unclear name for that, and it hides intent. I want both call sites to use subscribe(), which is the usual name for starting such a stream. Only this file is changing, so the type that startMatch and cancelMatch return probably needs to expose subscribe() already. I still need to check that.

I'm keeping the no-argument form, which drops results and errors the same way the current call presumably does. Adding handlers would change behaviour and is out of scope. One edge case remains: cancelMatch still runs after super.onDestroy(). A check should confirm that opening the screen still sends the match request and leaving it still sends the cancel.